After logging in, the main screen keeps receiving pushes for the session that started it, and its subscription never ends. A fresh main screen should subscribe for the logged-in user, and a destroyed main screen should stop receiving or acting on messages.

Today MessagePresenter.init calls RabbitMqClient.init and subscribes to a topic built from the stored phone. Nothing ever stops that subscription. Navigator.enterApp also uses CLEAR_TOP together with SINGLE_TOP, so after login the existing main screen is reused, and it keeps the topic from before login. That topic is probably just "user." when no phone is stored. I'll drop SINGLE_TOP so login builds a fresh MainActivity whose init subscribes for the current phone. The old screen is then destroyed after the new one has subscribed. So a global unsubscribe would kill the new subscription.

That is why the presenter keeps the client from getInstance right after init, and closes only that one in unsubscribeMessages. I am relying on init creating a new client each time, so this needs a check. MainActivity.onDestroy calls it before views unbind. RabbitMqClient.close sets a volatile closed flag so no listener fires after close. It aborts the connection on a background thread, synchronized with a subscribe that is still connecting, and a subscribe that starts after close does nothing. The test should log in through LoginActivity, assert the intent flags are exactly CLEAR_TOP and the launch mode is multiple, destroy the old screen, then check that pushes still reach the new one.